The album grid's "add" cell builds its image hierarchy through unclear short-named Fresco calls (c_2, a, b, s). Nobody can tell which placeholder, failure image or scale type it sets. The cell should keep the same look: the upload button as placeholder and as failure image, both FIT_XY. The code should state that plainly so it can be read and maintained.

In AlbumAdapter's getView, the add cell inflates layout_albumitem and gives its SimpleDraweeView a hierarchy. That hierarchy comes from com.facebook.drawee.e.c_2, chained through a(), b(), a() and s(), with com.facebook.drawee.d.s.FIT_XY. From the surrounding comment, I read these as the hierarchy builder, setting the placeholder with a scale type, the failure image, the failure scale type, and then build. The new BannerGallery in the same package tree already imports GenericDraweeHierarchyBuilder and ScalingUtils. So the readable API is probably there to build against, and the odd names are the only thing standing in the way.

I will map each call one to one onto GenericDraweeHierarchyBuilder: setPlaceholderImage with FIT_XY, setFailureImage, setFailureImageScaleType with FIT_XY, then build(). I keep the fully qualified names so the imports stay as they are, and I leave the click listener and sizing untouched. The cell should look the same as before, which is worth checking by hand on a device. I also want a check that the add cell still shows the upload button when the image fails to load.